After opening a verb's detail screen from the card list and coming back, tapping a card's speaker no longer produces speech. The text-to-speech engine the list held was released when the screen stopped, and nothing gets a working one again on return. Speaking should keep working whenever the user returns to the list, not only on the first visit. The card view-holder test also needs to cover this round trip, so that the return path stays under test and cannot break again unnoticed.

Today the card test only checks the first pass. It builds TestMainActivity, taps a speaker, stars a card and taps a card to start SwipeActivity, then moves on to the filter and Snackbar checks. BaseActivity shuts down the speech helper when the activity stops. TestMainActivity's onStart calls super, reads the theme settings and handles theme changes, but it never drops the stale helper. So when the user comes back from the detail screen, the card's speaker still has the tracker whose engine is already shut down, and nothing is spoken.

The fix I want is small. In onStart, right after super.onStart(), I call setTracker(null), so the next speaker tap builds a fresh helper. The other choice is to stop BaseActivity from shutting down on stop, but that would keep a live TextToSpeech open in the background. Clearing the reference keeps resource handling in BaseActivity and makes recreation lazy. I probably need to confirm that the card's speaker path really creates a new tracker when none is set, and that on the first start a null tracker is harmless.

For the test I keep the ActivityController rather than just the activity, so I can drive pause, stop, restart, start and resume after the detail intent is checked, then idle. Then I tap the speaker on card 2 and take ShadowTextToSpeech.getLastTextToSpeechInstance(). I assert it is not shut down and that its last spoken text starts with "buy". That checks both that a new engine exists and that it actually speaks the card's verb. The later filter checks run on the same activity after this, so they should still pass.